The report-upload dependencies hold the auth repository and the current session through an unclear wrapper type, a_2. Other classes each use their own provider type as well. They should all use the standard javax.inject Provider, so injection is uniform and the code is readable.

Today UploadServices groups what SubmitTask needs: the two remote services, the DeviceIdStore, and sessionManager and currentSession wrapped in a_2 imported from fi. What a_2 guarantees is unclear. SubmitTask reads currentSession when it runs to choose between the authenticated and unauthenticated service. That lookup should stay lazy, because the session can change between building UploadServices and submitting. So I keep a provider rather than injecting a plain Session or AuthRepository. The codebase already has several provider types: InstanceProvider, app.di.Provider, inject.Provider and this a_2. Picking one of those would keep the split going, so I use javax.inject.Provider, which the DI graph can supply directly.

The field names and the other constructor parameters stay the same. Only the types of sessionManager and currentSession change. Whatever builds UploadServices probably needs a look so it passes Providers. SubmitTask's session check and service calls are being reworked alongside this, so I need to confirm they compile against Provider<Session>. A test should pin down the routing. With a logged-in session, the report goes to remoteServiceAuth, and otherwise to remoteServiceUnauth. The session should be read when call() runs, not at construction.